When a redemption yields several reward alerts, such as multiple unlocked badges, pressing the button on the first one jumps straight past the rest. Each alert should appear in turn, one per dismissal, and the modal should close after the last. The "minutes" response should also be detected reliably.

Today dismissAlert, whenever alert_flag is above 1, loops over all of alert_array. It calls setNextAlert for every element other than the first and decrements alert_flag on every pass. A single tap therefore runs through every queued alert at once, leaving only the last one visible, and drains the counter. I want each tap to advance exactly one step. So I decrement alert_flag once and show the element at alert_array.size() - alert_flag. This only works if alert_flag starts equal to the queue size, which I still need to confirm where it is set. With three alerts, taps should show index 1, then index 2, and the next tap should fall into the plain dismiss() branch. A test should pin down that sequence and the absence of any out-of-bounds access.

Separately, the "minutes" branch checks data.get("minutes") != null. data.has("minutes") states the intent directly and probably behaves better with the JSON type in use. The same check appears in the sibling QR activity, so it should change there too.